Chat messages sent through the public SendChat methods arrive garbled: body and content type seem swapped. Separately, an SSL context handed to SetSSLContext doesn't end up where the engine looks for it. Both should work as callers expect.

Both SendChat overloads take (line, destination, body, contenttype) and forward to phone.sendChat, passing body before contenttype. The swapped output suggests the underlying sendChat expects the content type before the body. I still need to confirm its exact signature, since the two parameters are both Strings and the compiler cannot catch the mix-up. Swapping the arguments at the call sites keeps the public API unchanged for existing callers. Changing the order of the public method's parameters instead would break every caller that uses it. Both overloads need the fix: the one that passes -1 and the one that passes offpeer.

SetSSLContext currently writes the supplied context into phone.engine.sslContext. The fix is to store it in phone.engine.trustedContext, which is probably the field the engine uses for connections, though I should check how each field is read. A test should send a chat and check that the content type and body land in the right places, and should check that the context set here is the one the engine uses.